Many ARouter @Route annotations, including the tongue drum player's, set extras to the bare number 16. A reader cannot tell what that value means, and every copy has to be edited by hand if it changes. The routes should name the meaning of that flag through one shared definition.

The tongue drum player's route is declared with extras = 16, and so are the sheet player, recharge reward, QR decoder, rhythm screens and many other activities and fragments. The number is a magic value. Some interceptor probably reads it to limit or guard navigation, but nothing at the annotation says so. Copies of the literal can also drift apart. I'll point every route at a named constant, RouterConfig.LIMIT in the app.router package, and add that import to each file. An enum or a wrapper annotation would be heavier, and ARouter's extras wants a compile-time Int anyway.

The constant has to be a const val so it can be used as an annotation argument, and it must equal 16 so the generated route tables stay the same. Any interceptor that compares against 16 should probably use the same constant, which still needs a look. A test should check that the generated route metadata for these paths still carries extras 16.